The recomposition lambdas in the settings screens call an opaque helper, e0.i_2.y, to prepare their changed flags. That makes it hard to tell what the flags mean. Readers should see the real Compose runtime call, and the comments should name it. Behaviour must not change.

ChipLambda's invoke casts the composer and ignores changedArg. It computes the flags with e0.i_2.y(1) and passes the result into SettingsScreenKt.SettingsScreen along with the captured label, icon, description, enabled, selected and the click handlers. The comment also says "y(1)", which tells a reader nothing. The intent is the runtime's changed-flag adjustment, so I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(1), and reword the comment to match. The argument stays 1. I'm not correcting the dropped change bits, only making the call readable.

This swap is only sound if e0.i_2.y really is updateChangedFlags with identical semantics. I'm relying on that mapping, and it's worth confirming once. The same replacement has to happen in every sibling lambda that calls y, whatever it passes: plain 1, stored flags or'd with 1, or the constant 385 in DragHandler. I'll sweep for leftover references to e0.i_2. A test should check that SettingsScreen receives the same int as before for a given invocation.